The hospital cards screen crashes whenever the server returns an error or an empty response. Loading the card list and deleting a card both dereference the response body without checking that it exists. The screen should survive such responses without crashing, and the inactive-profile handling should keep working whenever a message is actually present.

In the list callback, `response.body()` is read into `res`, and `res.isSuccess()` is called right after `isSuccessful()`. A successful HTTP response with an empty body crashes there. The else branch also calls `res.getMessage()` without a check, and for a non-2xx response Retrofit's `body()` is null. So any HTTP error crashes while trying to detect the inactive-profile message. The delete callback is worse: it never checks `isSuccessful()`, and the comment there already says an error response with no body throws.

I'm adding null guards in place rather than restructuring the callbacks. In the list callback I require `res != null` alongside `isSuccessful()`, and I guard the inactive-profile check, so a null body falls through to the existing else path and skips the RxBus publish. In the delete callback I return early when the response is unsuccessful or the body is null. That means no toast, no refetch and no user feedback, which is acceptable for now. `getMessage()` itself could still return null. Tests should feed each callback a null body and an error response and assert there is no exception, and that "inactiveUser" is published only for a non-null body carrying the matching message.